The broadcast handler's parameter names in RealTimeActivity_20160801 are misleading. The third argument of onBroadcastHandled is called actionName, and the characteristic UUID read from the data intent sits in a vague local called str. Readers expect these to match what they hold and what the other activities implementing the same listener use. The aim is clearer naming with no change in behaviour.

The onBroadcastHandled override here names its third parameter actionName, yet the method gets the action from intent.getAction(), so that name says nothing true. Other listeners are being aligned on address for that slot. One names it address and characteristicUuid, another address and characteristic. I'll follow that and rename it to address, keeping characteristic for the fourth. In the ACTION_DATA_AVAILABLE branch, the characteristic extra goes into a local called str before the contains check against AppConstants.dataCharacteristic. Calling it characteristicUuid says what it holds.

This is a rename only. The override signature keeps its types and order, so it still matches the listener interface. No logic changes: disconnect handling, the delayed handler message and the data-frame path all stay as they are. The local must be renamed at each place it is used in that branch. A test would only need to confirm the same handling for disconnect and data-available intents. Existing behaviour, including a null extra in the contains call, is unchanged.